The results screen binding types its footer toolbar as `zd`, a class imported from the Google ads internals package, and builds it through `zd.b(...)`. Our view binding code depends on an ads SDK internal for a plain layout. The footer should be bound through the app's own toolbar binding type.

At present `ResultsBinding` declares `footerBinding` as `com.google.android.gms.internal.ads.zd` and fills it with `zd.b(root.findViewById(R.id.v0160))`. The header next to it already goes through our own `ToolbarBinding.bind`. `zd` is an unclear name from an ads library's internal package, and the view under `R.id.v0160` is our toolbar layout. Tying that binding to an ads internal is fragile: any SDK update can rename or drop the class. I'll type the field as `LayoutToolbarBinding` and bind it with `LayoutToolbarBinding.bind`, then drop the `zd` import.

The same pattern shows up in `CardGridBinding`, `CardFormBinding`, `ActivityAgricoleBinding`, `ActivityMainBinding` (its constructor parameter too), and both Lettre bindings. I'll change those together so the field type stays consistent. Callers that read `footerBinding` or `toolbar` and call `zd` methods on it probably need updating, so I still need to look at them. A test should inflate the results layout and check that `footerBinding` is non-null and wraps the `v0160` view.